The Javadoc and inline comments on the `applyTo` overloads in `HitMaskRecord` name the wrong targets. They say "character" and "actor", but the overloads take `Effect` and `Item`. Readers get a misleading picture of where the hitMask value ends up. The comments should name the types the overloads actually accept.

`HitMaskRecord` has several `applyTo` overloads, and each copies `this.value` into `target.hitMask`. The one taking an `Effect` is documented as writing "the character's hitMask". The one taking an `Item` says "the actor's hitMask". The inline note about compile-time overload selection lists "character's, role's or actor's". None of these words matches the parameter types. The middle overload's doc comment isn't in the lines I'm looking at, so I'll leave it as is. The "role's" mention in the inline note probably matches that overload's parameter, but I should check.

This is a comment-only correction, and the behaviour stays exactly the same. Renaming the parameters or merging the overloads isn't worth it. The point of the overloads is that the static type of the argument picks the target, and that is what the inline comment explains. I'll replace "character" with "effect" and "actor" with "item" so the wording follows the types. There is no runtime effect to test. A compile check is enough.